The cached remote bundle provider reads its cache key and SSR URL through unclear accessors, `schemaParam`, `m1()` and `o1()`. The rest of the SSR code uses `schemaParams`, `dalsaTixKey` and `ssrUrl`. Make this provider read the schema params by those same names, so its cache lookup and its "Hit Cache" source message agree with how the provider factory selects it.

Right now `CachedRemoteBundleProvider.provide` takes `hybridContext.hybridParams?.schemaParam`. It uses `m1()` as the key, falling back to `hybridContext.dalsaTixKey`, and `o1()` as the SSR URL. The factory that picks this provider checks `hybridParams?.dalsaTixKey` and `hybridParams?.ssrUrl` on `schemaParams`. `RemoteBundleProvider` also reads `hybridContext.hybridParams?.schemaParams?.ssrUrl`. So the two places decide by different names, and it is unclear whether `m1()` and `o1()` really mean the same fields. I will switch to `schemaParams`, `dalsaTixKey` and `ssrUrl` instead of adding a mapping layer, because those names are already what the other callers use. The "src: schema/context" label has to change the same way. Otherwise it could say "context" while the key actually came from the schema.

The precedence stays as it is: a schema key wins over the context key. The guards for a missing key or a missing URL come right after this and are not touched. On a cache miss the code still falls through to `RemoteBundleProvider().provide` with the same accept and reject callbacks. A test should cover three cases. With a schema key, the provider uses that key and reports "schema". With only a context key, it uses that key and reports "context". With a key but no `ssrUrl`, it does not use the cache.